The block-URL tasks have misleading field and constructor-parameter names. The two strings they take are the router login user name and password, but they are called `deviceId` and `url`. This is confusing because the URL being blocked is actually carried in `SecurityBlockURLDetail`, and the pairing tasks already call the second value a password. Readers and callers can easily pass the wrong values or misread what goes over the wire. The add, update and remove block-URL tasks, and the pairing tasks, should use one clear naming for these credentials. Behaviour must stay exactly the same.

In `SecurityUpdateBlockUrlTask` the constructor takes `deviceId` and `url` and stores them as public final fields. In `run()`, `url.getBytes()` becomes `urlBytes`, and that goes with `deviceId` into `queryRequestActionSecurityUpdateBlockUrl`. If `blockUrlDetail` and `updatedBlockUrlDetail` call for it, the same pair goes into `sendDelBlockUrlRequest` for the follow-up delete. Both calls put these two values in the same slots where `SecurityPairingStatusTask` and `SecurityUnpairingTask` pass `deviceId` and `password.getBytes()`. The entry being blocked travels separately, inside `SecurityBlockURLDetail`. So the "url" string is really the login password, and "deviceId" is really the user name. The names describe the wrong things.

I'll rename the fields and parameters to `userName` and `password` rather than add new fields or change the protocol calls. Nothing about the data or its order changes. The constructor keeps the same positions and types, so existing call sites still compile and send the same values. Only named references to the old public fields would break, and I still need to check for any. In `run()`, I'll rename `urlBytes` to `passwordBytes`. The conversion stays `getBytes()` with the default charset. The add task's comment says that charset is UTF-8 on Android, and that comment should now say it is the password being encoded. I'll leave the comments about the delete that follows an update as they are, because that flow does not change.

The same rename belongs in `SecurityAddBlockUrlTask` and `SecurityRemoveBlockUrlTask`. The remove task still passes a fixed type of 1, and its comment about that stays true. The pairing status and unpairing tasks already have `password`, so there only `deviceId` becomes `userName`. Other places that build these tasks probably pass variables with the old names, and the matching parameters on `RalbeZoClient` and the request layer probably use them too. Those are worth a look so the naming stays the same across the whole path. They don't need to change for correctness.

A test should pin down that the update task passes its first string unchanged as the name argument. It should pass the bytes of its second string as the byte-array argument to `queryRequestActionSecurityUpdateBlockUrl`. When the delete runs, it should pass the same pair, along with `urlType` and the updated detail's id, to `sendDelBlockUrlRequest`. Similar checks for the add and remove tasks would confirm the rename reordered nothing.